The Initialize handler that fills the side menu creates a pair of throwaway locals before each of its seven AddItem calls. Each pair only copies the same two shared symbols, the menu component and the AddItem method name, under a new numbered name. This makes the handler about twice as long as it needs to be, hides that every call targets the same component and method, and makes it harder to check the menu against the other screens. I want the handler trimmed so each item reads as a direct call. The menu must behave exactly as before.

Right now i9$Initialize calls runtime.setThisForm() and then builds seven menu entries: Main Screen, SoundQuiz, İmageQuiz, FaceQuiz, Sound Memes, Songs and Online Quizzes. For each one it declares menuLayoutN = Lit17 and addItemN = Lit18, builds a Pair with LList.list1 and LList.chain4, and passes all of it to runtime.callComponentMethod along with that item's type list (Lit20, Lit22 and so on). The numbered locals are never reassigned and never used anywhere except the single call that follows. They are plain aliases of two static symbols, so keeping fourteen names for two values only adds noise.

The cleanest fix is to pass Lit17 and Lit18 directly in each call and leave everything else alone. I could also collapse the seven blocks into a loop over titles, numbers and type lists. That would change the structure much more than the problem calls for, and it would make the per-item literals harder to compare against the matching handler in the imagequiz form. That handler has the same seven-item shape with Lit20 and Lit21 as its component and method symbols, and it gets the same cleanup. Keeping both forms in the same straight-line style lets them be checked side by side.

Several things must stay exactly as they are. The order of items, the title strings and the per-item numbers all stay the same, and so does the fact that the handler returns the result of the final AddItem call. That includes the "\u0130mageQuiz" title with its dotted capital I. The imagequiz form notes that its title must match the string compared in Side_Menu_Layout1$OnMenuItemClick. Here it is probably compared the same way, which still needs a look, but I am not touching the string either way. FaceQuiz keeps its number from Lit4, which is shared with the AlignHorizontal value of 3. I'll leave the comment warning about that shared use. The Pair locals built with chain4 stay too. They are needed because chain4 appends to the list after it is created, so the head has to be kept to pass along.

Nothing outside this method needs to change. Lit17 and Lit18 are static fields that already exist, and no other code refers to the locals. If removing the locals leaves SimpleSymbol with no other use in the file, its import could go unused. It is probably still needed by the static field declarations, but I'll check before deciding.

For a test, I want to pin down that Initialize still produces seven AddItem calls on the same component, in the same order, with the same titles and number arguments. The İmageQuiz entry should still match its click handler, and the return value should be whatever the last call returns. A check that records the calls made through callComponentMethod, or simply building the app and opening the side menu, would confirm it.